The station detail screen identifies its home-detail request with a bare number, 2311. That number is repeated where the request is issued, built, and handled on success and on failure. Nothing ties it to the web method it stands for, so it is hard to read and easy to get wrong. The same pattern appears across many activities and fragments. The request code should be named after its web method from the shared common-library definitions, with behaviour unchanged.

Today the screen calls request(2311, true) from onRefresh. The same literal is then matched in doInBackground, where it builds a GetHomeDetailInfo from the current user and currNpchome's id. It is matched again in onSuccess, which casts the result to GetHomeDetailRetInfo, and in onFailure, which finishes both refresh and load-more as failed. The four places have to agree on the number. They only agree because someone typed it the same way each time, and a reader can't tell which web method 2311 means.

I'll use the shared constant WebMethodUtil.GET_HOME_DETAIL from the common library's server package and add its import. A private constant in this activity would only help this one file. Other screens that share the request codes, such as 1020 for report info, would still have their own magic numbers, and sibling screens are being moved to WebMethodUtil in the same way. For the switch statements to compile, the constant must be a compile-time int constant (static final). I still need to check that in WebMethodUtil. I also need to check that its value equals 2311. If it doesn't, the base class's mapping from request code to method could send the request somewhere else.

Nothing else in this file should change. The spinner still stops before isSucc is checked, and failure still finishes both indicators. A test should pin that pulling to refresh still issues the home-detail call with the current infoid. It should also check that both the success path and the failure path still stop the refresh spinner.